The order items list doesn't bind correctly against its row layout. The row's image, description and price views are named in snake_case (item_imageView, item_description, item_price), but the adapter still looks them up by older camelCase names. Each order item should again show its product image, its "quantity X name" text with the quantity in bold, and its formatted price, without the bind failing.

In bind, ItemsOrderListAdapter looks up three views by id: itemImageView for the product image, itemDescription for the spannable "quantity X name" text, and itemPrice for the formatted amount. The row layout probably names these views item_imageView, item_description and item_price now, so I still need to check that layout. If an id is missing, findViewById returns null and the call on it crashes the bind. The other way to fix this is to put the old ids back in the XML. That would make this row inconsistent with the rest of the layout, and it could break anything else that already uses the new names. So I change only the three lookups to the snake_case ids. Before I do, I'll search the project for other code that still uses the camelCase ids.

Nothing else about the bind changes. The text is still built as "<quantity> X <name>", and a null commerceItemInfo still renders "null" in both places. The bold span still runs from 0 to the length of the quantity's string form. The price still goes through a plain let, so CurrencyFormatter.formatAmountToRandAndCentWithSpace gets a null amount and renders it as "R 0.00". A test should bind an item with quantity 12 and confirm that the description starts "12 X " and that the span covers indices 0 to 2. It should also check that the price view shows the formatted rand amount and that a null amount shows "R 0.00".